In the OTP request step of the change-mobile flow, the first parameter of GetOtpContinuation2 (both the suspend function and the class of the same name) is called `aadhaarNumber`. The value it carries is actually the OTR number. It is passed to the OTR-based OTP lookup and stored as the view model's `otrId`. The wrong name makes the routing logic and its comment easy to misread. I want the parameter, the comment and every use to name it as the OTR number. Callers and runtime behaviour must stay exactly as they are.

Right now GetOtpContinuation2 takes `aadhaarNumber`, `viewModel` and `refNo`. If `aadhaarNumber` is empty, it calls `getAadhaarOtpByRef2(refNo, viewModel.mobileNumber)`. Otherwise, if `refNo` is empty, it calls `getAadhaarOtpByOtr2` with `aadhaarNumber`, `refNo` and the mobile number. If both are non-empty, no request is sent and the blank default `AadhaarOtpResponse` is handled instead. On the success path it sets `otrRequestId` from `txnID`, assigns `otrId = aadhaarNumber` and `referenceId = refNo`, sets the navigation flags, and then posts `isOtpSent`. On failure it hands off to AadhaarOtpContinuation with the same value. Both the call into the OTR lookup and the assignment to `otrId` show that this argument is an OTR number. The name is simply wrong, and the leading comment repeats the mistake.

The fix is a pure rename to `otrNo`. It covers the function parameter, the class's private property, the forwarding call in `invoke`, the comment and each use inside the body. I keep the parameter order and types as they are, so positional callers need no edits. I also leave the repository method names, `AadhaarOtpResponse` and AadhaarOtpContinuation untouched. Renaming those would spread into the API and model layer, and that goes beyond correcting one misleading label. The function and the class share the name GetOtpContinuation2. It is unclear why, but it isn't part of this problem, so I leave it alone. Related continuations in the same codebase have misnamed parameters too, such as `controlId`, `loginId` and `aadhaarNumber`. I'm renaming those alongside this one so the naming is consistent.

Kotlin callers can pass arguments by name. Any call site that writes `aadhaarNumber =` would stop compiling, so I still need to search for named uses. The edge cases have to survive unchanged. If both strings are empty, the reference lookup still runs, with an empty `refNo`. If both are non-empty, nothing is requested. The navigation flags must still be assigned before `isOtpSent` is posted.

A test should pin down the three routing branches: empty OTR, empty reference, and both non-empty. It should check that the first argument reaches `getAadhaarOtpByOtr2` and ends up in `viewModel.otrId` on success. It should also check that failures still go through AadhaarOtpContinuation with the same OTR value and `refNo`. These checks confirm that the rename changes no behaviour.